The config setup in the plugin's enable code keeps a local FileConfiguration variable named cfg just to switch on copyDefaults. Only that one line uses it, and it needs an extra import. It should be simplified so config.yml saving behaves exactly as it does today.

Right now the defaults such as Config.News are registered with getConfig().addDefault. Then a final FileConfiguration cfg is captured, cfg.options().copyDefaults(true) is set on it, and saveConfig() is called. Everywhere else the code reaches the configuration through getConfig() directly. The local variable is used once, and it is the only reason the FileConfiguration import exists. JavaPlugin's getConfig() probably hands back the same cached configuration object on each call, so calling it inline sets copyDefaults on the same instance saveConfig writes out. I'll check that nothing before it reloads the config.

My plan is to drop the variable and the import and call getConfig().options().copyDefaults(true) inline. The existing comment on copyDefaults stays, because it explains why the option matters. Keeping cfg and switching the other calls over to it would also be consistent, but that is a larger change to the lines around it. Nothing else needs to change. If there is a test, it should confirm that a fresh config.yml gets the defaults written and that values already in the file are kept.